On the translate tab, the voice input button only opens voice translation. There is no way to get plain speech-to-text (recording turned into text without translating) from the tab. Holding the voice button should open speech recognition, and it should show what was heard.

Right now `btnVoiceInput` in `TranslateFragment` has only a click listener, and that listener starts `VoiceTranslateActivity`. Speech recognition lives in `VoiceRecognitionActivity` under the voice package, and nothing on the tab leads to it. The least disruptive entry point is a long press on the same button. A tap keeps opening voice translation, and holding the button opens recognition. That is better than adding a new button to the layout, and better than changing what a tap does, which users already rely on. The long-click listener has to return true so the press is consumed and the click listener does not also fire. It uses the same null-safe `btnVoiceInput?` call, so a missing view is handled the same way as before.

The fragment needs an import for `VoiceRecognitionActivity`. A test should host the fragment in a plain `AppCompatActivity` and long-press `btn_voice_input`. It should then assert that the next started intent targets `VoiceRecognitionActivity`. Next it should launch that activity with the intent, feed a stubbed microphone, and toggle `btn_start_record`. Finally it should check that `tv_recognition_result` starts with "Heard audio 0.0 to ".